The method named spawnPlayerBullet in YuGame does not spawn bullets, and it is not limited to the player. Enemies, player melee attacks and projectiles all use it to register a per-frame hit box, for either side. The name, and the counters and comments around it, mislead readers. The names should say what the code actually does.

YuGame.spawnPlayerBullet writes a hit box into the shared values array. When side is 0 the box goes into a block starting at index 100, and otherwise into a block starting at 164. Each list takes at most 8 entries, and extras are dropped. The two counters, playerBulletCount and enemyBulletCount, are reset every frame and then read by resolveHits and updatePlayerAttack. In this class, the enemy behaviours in cases 1, 2 and 3 call it with the enemy's type as the side and, as the box, either a 13-wide rectangle spanning the view's height or a fixed-size rectangle. So the word "Player" is wrong, and "Bullet" hides that most of these are melee or contact boxes. I'll rename it to addHitBox and keep the signature and argument order exactly the same. That makes each call site here a name swap only, with nothing passed differently.

The rename also has to reach the Player call sites and the counters, and it makes sense to rename queueProjectileDraws and updatePlayerAttack at the same time. The latter checks the enemy boxes against the player, so it reads better as resolveHitsOnPlayer. I'll update the frame-order comment to match. There is no change in behaviour to test. A build that compiles, plus one play-through in which enemy contact still damages the player, should be enough.